The battle skill tasks reach shared game state through a holder whose name says "assets" even though it carries pools, entity groups and the defender and alien lists. Entities join a render group through what looks like a texture-atlas call. Components are made with a method named as if it attaches them. Positions are read through mappers with different names in different files. ClawSwipe and the sibling skill tasks should read as plainly as the code they call, use one consistent set of names throughout, and behave in game exactly as they do today.

ClawSwipe currently gets the caster's ActorState from GameAssets2.hitPool and the target's brightness from GameAssets2.bulletPool. It registers each claw effect in the "gp_spell" group with GameAssets2.uiAtlas.addTo(effect, "gp_spell"). Those names suggest static asset data, yet the object holds live per-entity pools and grouping. A reader looking at uiAtlas.addTo would expect sprite regions, not group membership. That gap between name and behaviour is the whole problem here. Nothing in the skill logic is wrong.

The component API has the same issue. world.addComponent(AnimationState.class) only produces a component, and a later line, effect.add(state), is what attaches it. BattleSettings already calls world.createComponent(StateStack.class) for the same kind of work, so the codebase uses two names for one operation. I'm settling on createComponent because it says what the call does and already has a caller. Position lookups are split too. ClawSwipe, GemDive and SlowField use Components.position, while BattleSettings uses Components.range from a different Components import. All of them return a Range whose min and max are used as x and y. I'm collapsing these into one mapper, Components.positions, reached through app.core.Components.

I could leave GameAssets2 in place and add forwarding aliases so each file moves over gradually. That would leave the codebase half-migrated, with two valid spellings for every pool and group. It would be harder to read than either version on its own. Since BattleSettings, GemDive and SlowField all need the same edits, I'm switching every reference to GameWorld, GameWorld.groups.add, createComponent and Components.positions in one pass. I still need to check whether any other file references GameAssets2 or the old mapper names before deciding what happens to them.

The behaviour of ClawSwipe has to stay exactly as it is. That covers the random stateTime on each claw animation and flipX set from player. Rage still picks "claw_yellow", doubles damage into tmpDamage and feeds the same value to grantCurrency. The hit effect still gets brightness / 2.0f, and knockback stays at 400 and 0.3f. The hit box keeps its sizes: 400 by 400 at start, 400 by 500 for the first two swipes scaled by lengthScale, and 600 wide for the last, centred 80 above the caster. The group string "gp_spell" must not change, since renderers or cleanup code probably look it up by that literal. Flag 1 is still added in onStart, and paused is still set on every update.

The changes around ClawSwipe follow the same pattern. GemDive uses GameWorld.defenderGroup and positions. SlowField switches to createComponent for its NoopComponent and Vector3Data. BattleSettings replaces Components.range with positions, and the defender and alien group choices in its skill cases (the 401 fall attack, the 407 heal) move to GameWorld. The group holder behind GameWorld.groups needs an add(entity, name) that does what uiAtlas.addTo did. I should confirm that it does rather than assume it.

For testing, the build failing on any leftover old name is the first check. Beyond that, a test should run ClawSwipe against a few targets, some inside hitArea and some outside. It should check that only the ones inside receive a MessageEvent, and that rage doubles both the damage and the currency granted. It should also check that each spawned claw entity ends up in the "gp_spell" group and carries an AnimationState with stateTime in MathUtils.random()'s range.